Rename the common activity base class from BaseActivity2 to BaseActivity across the app. The "2" suffix is confusing, because there is no other base it competes with. Every subclass, cast and static call to getErrorMessage must follow the new name so the app still builds.

In AdditionalSettingsFragment there are two places that cast the hosting activity to BaseActivity2 and then post a BackStackPopRunnable on its UI thread. One is after saving, reached through getEiActivity(). The other is in the dialog's onCancel, reached through activityHelper.fragment.getActivity(). Once the class is renamed, those casts no longer compile. So both of them simply have to name BaseActivity instead. No behaviour changes: same host, same runnable, same null argument.

I'm doing a plain rename, not a typealias or keeping a deprecated BaseActivity2 subclass. A leftover shim would keep the confusing name alive and split the hierarchy. The other references have to move together. These are the subclasses (IdentificationActivity, InfoActivity, CameraCaptureActivity, PermissionActivity, SingleFragmentActivity2), the static getErrorMessage callers in RemoteRequest, SessionCheck and FragmentErrorHelper, and a comment in PfmCategoryStatsActivity. A full build is the real test, along with a quick check that cancelling or saving additional settings still pops the back stack.